The video page's view model is out of step with the rest of the story pager, which has moved to the storyteller data source, the image preloader, the storyteller player and the tagged logging service. It no longer builds. It also never picks its video when the page is shown, so the current page's load wait always finds nothing to join. Bring it in line with the sibling page view models. Give the page view a place to keep end-card visibility and mute state, and a way to report that the play card image has loaded.

Right now VideoViewModel takes a StoryDataSource and a Loader. It keeps the player as an internal property and calls play, pause, seekToDefaultPosition and isPlayingFlow on PlayerControllerBase directly. It prefetches the play card with prefetch(page.playCardUri, this). It logs with single-argument calls. Its readyFlow uses a SharingStarted variant named c(), which is unclear and which the quiz view model also uses. The poll and quiz view models are moving to StorytellerDataSource, ImagePreloader, cacheVideo with a string URI and SharingStarted.Eagerly, so this class has to follow. Eagerly also fits here. The onEach that drives play and pause should see the combined ready value from construction, not only while there is a subscriber.

The player calls are the awkward part. play, seekToDefaultPosition and a playing flow are reached through StorytellerPlayerImpl's exoPlayer and playingFlow. Pause goes through PlayerControllerBase.pauseVideo. I cast to StorytellerPlayerImpl at those points, the same way onCleared already casts videoPreloadService to VideoPreloadService2. That cast throws for any other player implementation. Before I rely on it, I need to check what the factory actually passes in. I'll keep the exoPlayer calls null-safe so a player without a created ExoPlayer is simply skipped. The player argument becomes a plain constructor parameter handed to BasePageViewModel. Any caller that reads videoViewModel.storytellerPlayer from outside needs a look, because that read will no longer compile. The logging service now takes a tag, so every call passes "Storyteller".

Next is the real behaviour gap. visibleState only ever clears videoFlow on hide. Nothing sets it on show. The pagerState handler reads videoFlow.value and returns early when it is null, so the current page never enters the loading state. I'll make visibility drive the value both ways: Uri.parse(page.uri) when visible, null when hidden. pagerState now emits a boolean for "this is the current page" in place of a state object with currentPageRelativeIndex, so the check becomes a plain if (state). The upstream type change in the pager flows still needs confirming.

Ordering matters in one place. If pagerState reports current before visibleState reports visible, the load job still finds videoFlow null and returns. Keeping that case in mind, a test should move visibility and current-page state in both orders and assert what loadingFlow does. Cancelling loadJob on every pagerState emission stays as it is, so a stale wait cannot survive a page change.

The page view needs two new pieces of state. endCardVisible covers the video and is hidden again on restart. mutedFlow carries the mute choice across a player restart. Both start false. The base class now exposes loadingStateFlow through a shared loading flow, so I add playCardLoadingDone, which sets loading to true when the play card image arrives. onCleared becomes final, so no subclass can skip cancelling the prefetch tagged with this instance.

Tests should pin down several things. readyFlow true calls startTicker and play. readyFlow false pauses, seeks to the default position and stops the ticker. Showing the page sets videoFlow to the page URI and hiding clears it. A current-page signal with a video set raises loadingFlow. enabledFlow follows the playing flow only while visible and keeps its last value when hidden. playCardLoadingDone flips the loading flag. Clearing the view model calls cancelPreFetch with the same instance that cacheVideo received.